When the recipe creation screen is rebuilt while the meal type sheet is open, as happens on rotation, the sheet cannot come back properly. It only holds the meal type it was built with, and it looks up the recipe controller as soon as it is created, before the rebuilt screen has registered its new one. After a rotation the sheet should reopen at the meal type the recipe already has. A choice confirmed on it should become the recipe's meal type, so users do not lose their place or their selection.

Today MealTypeBottomSheet keeps the meal type in a final field that is set only by a constructor taking an int. When the fragment manager rebuilds a fragment, it uses a no-argument constructor, so the sheet has no way to be recreated with its state. The sheet also fetches the CreateRecipeController from DsmApplication in onCreate. When the screen is rebuilt, the fragment manager recreates the sheet before the new screen has registered its controller, so the lookup can return the old controller or none at all.

I will store the meal type in the fragment's arguments Bundle and read it back in onCreate with requireArguments(). Arguments survive the rebuild, unlike a field, so this is the natural route. I will add a public empty constructor for the rebuild, and the existing int constructor will just write the argument. I could save the value in onSaveInstanceState instead, but arguments already cover both the first creation and the rebuild. The controller lookup moves into confirmSelection, right before OnMealTypeSelected is called. By the time the user taps done, the rebuilt screen has registered its controller. The field can no longer be final.

The test should open the sheet on a new recipe and pick index 2 (dinner, going by the test's description), then confirm. It then reopens the sheet, recreates the activity, and finds the sheet by its "MealType" tag. It checks that the picker comes back at 2, sets it to 1 and confirms, then checks that recipe_meal_type_text reads the LUNCH string. That last check pins down both that the state is restored and that the new controller is reached.